The About screen has a link (the tvv view) that opens the user's loan records, and nothing tests it. It is supposed to behave differently depending on whether the signed-in user has already submitted a loan application. If they have not, tapping it should show the toast "暂无提交贷款申请". Once they have applied, the same tap should open the record detail screen, DetailItemActivity. This gating depends on user info fetched from the server, so it is easy to break without anyone noticing. It needs a test that covers the state both before and after an application.

AboutActivity loads the user's info asynchronously. The click listener on mBinding.tvv only appears after that info arrives, and what the click does depends on whether the user has applied. Nothing in the page tests checks this today, so the test has to drive a real user through the fake server rather than seed local state. I sign in inline with runBlocking: sendSmsCode, then login with server.lastCode(phone), and the token goes into the store. The other suites in this change are moving to shared helpers like applyAs and identify. Those probably also go through a partner's apply path, though, and that could already mark the user as applied, which would hide the "before" case. Plain sign-in keeps the user in the not-yet-applied state.

For the "before" half, I build the activity and use waitFor until shadowOf(tvv).onClickListener is non-null, because the listener exists only after the user info comes back. Then I click and assert that ToastUtils2.text carries "暂无提交贷款申请". I read the project's own toast helper, not ShadowToast, since that is probably what AboutActivity uses.

For the "after" half, I call reportData with form_status "1" for the same phone. That is probably how the server records a submitted form, but I still need to confirm that the fake server flips the applied flag on it. I then build a fresh AboutActivity so the info is refetched, wait for the listener again, click, and assert that nextStarted is DetailItemActivity. The test needs new imports for ApiService, ApiClient, ToastUtils2, AboutActivity, DetailItemActivity and runBlocking. I use a distinct phone number so this test's state does not collide with the other suites.